The tests and the example that build script functions by hand are noisy. Each time one needs a ModuleHandler, it assembles a JSONObject with a "params" JSONArray and a "body" action, then passes that to the constructor with an empty first argument. This boilerplate repeats in the example and in the bridge-command and subscription tests, so the actual behaviour under test is hard to see. I want a short, uniform way to declare a script function from a name, a body and parameter names. The handlers must behave exactly as before.

Right now the example, BridgeCommandsTest and SubscriptionTest each build a handler directly. They call new ModuleHandler("", name, new JSONObject().put("params", new JSONArray(Arrays.asList(...))).put("body", Actions.of(...))). The JSON shape is the function's definition form, a params list plus a body Action, and it is written out in full at every site. That is also why each of those files imports JSONArray and JSONObject, even though none of them cares about JSON for its own sake.

The cause is simply that there is no helper for this shape. Actions already exists as the place that holds the caller's expressions for tests and the example, and it already offers Actions.of. So a static factory there fits, something like function(name, body, params...), which builds the same JSONObject and returns the ModuleHandler. I could give ModuleHandler itself a second constructor instead. But that would change production code purely for test convenience, and Actions is explicitly the test-side home for these expressions. Varargs for the params reads naturally: "task", "name" or just "event". JSONObject.put declares JSONException, so the helper has to declare it as well. The call sites already declare throws Exception, so that is fine. The first argument stays "" so that nothing about construction differs.

Parameter order needs care. The names must end up in the JSONArray in the order given, because the handler binds them positionally. Examples are "task", "a", "b" for the recorder, and "task", "limit" or "task", "name" for the ticking functions. The body lambdas themselves stay unchanged. That includes the self-stopping ones that call commands.dispatchStop on the fourth call or when the limit is reached, and the subscription handler that reads a FieldAccess from "event".

Once every site goes through the helper, I drop the org.json imports from the three callers and add them, together with Arrays and JSONException, to Actions. The existing tests are the check here. The recorder, the timed self-stopping test and the subscription handler tests should all pass unmodified in what they assert. If they do, the helper produces handlers equivalent to the hand-built ones, parameter binding included.